The binding for the history rank selector's row holder does not line up with the rest of the app. It calls a helper whose name, `Utils.c`, is unclear, and it takes the `root_view` id from a third-party ad SDK's resource class rather than the app's. We want the three row fields bound through ButterKnife's normal required-view lookup, using the app's own resource ids, so that the holder builds and binds like the other adapters.

Right now the constructor of `HistoryRankSelectorAdapter$RankViewHolder_ViewBinding` fills `itemRootView`, `itemWeekTv` and `itemTimeTv` through `Utils.c`, and it is unclear what that call resolves to. The unqualified `R` is imported from `com.baidu.mobads.proxy`, so `R.id.root_view` comes from the ad SDK's resources. The other two ids are already written fully qualified against `com.evvorix.xiaozhuo.R`. An id from another package's R may not match the id in the app's inflated row layout, and then the lookup would fail or find the wrong view.

I will point the `R` import at `com.evvorix.xiaozhuo.R` and switch all three calls to `Utils.findRequiredViewAsType` with the same arguments. That is ButterKnife's standard helper: it fails with the field description when a view is missing or has the wrong class. I am leaving the redundant fully-qualified references alone, since they now name the same class as the import. I still need to check that `root_view` exists in the app's resources. The sibling bindings (`CplRecyclerViewTwoItemAdapter`, `PeckSkillRecyclerViewAdapter`, the H5 small-game adapters, `CplRankRewardFragment`) get the same switch. A test should inflate the row layout, bind it, and assert that all three fields are non-null and of the expected types.